When you click a class in the class list, the screen that opens does not load the class or the people in it. It has no teachers or students, and it gives no way to add someone to the class. Clicking a class should show its detail: the class record, plus its teachers and students, read from the signed-in account's school database. The detail's add-teacher and add-student actions should let you pick a person from the person list and enroll them in the class with that role. The lists should then refresh so the new member appears. This is the class workflow the class list issue needs.

Right now this class reads the school's persons for the paged person list. pagingSource syncs persons and then filters by name and role. Nothing reads a single class, or the people enrolled in one, and nothing writes an EnrollmentEntity row. The class detail view model decodes a PersonRoute whose guid is the class, but it has nothing to fill its state from. So I need three operations. The first is a lookup of one class by guid hash, returning it the way the class list shows it: a uq.ProfileRecord with guid, title and the two invite codes. If no row exists it returns null. The second is a list of persons with one role in a class. The third is an enroll call.

For the people query I follow how the database's person query filters by class. It keeps active persons that have an EnrollmentEntity row with the class's hash, the given role and eStatus 1, and orders them by given name, which matches pagingSource. I call syncPersons first so the persons just picked exist locally. The role is stored as the ordinal of uq.PersonRef. That is simpler than a separate mapping, but if someone reorders the enum, the stored roles will change meaning. Enroll builds a deterministic uid from class, person and role. It uses INSERT OR REPLACE, so picking the same person twice refreshes the row instead of duplicating it. The other columns get fixed defaults: status 1, both timestamps set to now, no end date, no invite code.

Some other pieces have to change along with this. The detail view model needs teachers and students flows and a load body that runs on IO. A collector has to listen for the person list's "result_" + role key, enroll the picked person, and reload. A test should click a class and check that its people load. It should then add a student by picking one, and check that the students list is no longer empty and that the enrollment row is stored.